The fixed-offer confirm screen in the retention flow still builds its included sections from the old standalone layouts: the plan card, the non-logged-in terms fields, the contact-method radio buttons and the completed-steps stepper. The confirm layout is moving to the shared retention components that the rest of the flow uses, so the screen looks and behaves the same as its sibling screens. The fixed confirm fragment needs to work against those shared components, with no change to its behaviour: email validation and borders, line-owner checkbox handling, stepper step-2 hiding, and the plan card binding.

Today FixedConfirmFragment binds SolnoRixConfirmBinding and reaches into four included sections through its properties: planCard, nonLoggedinFields, radioButtons and viewStepperCompleted. Each time, it writes the section's binding type out explicitly as a local variable type. Those types are PlanCardBinding, NonLoggedinFieldsBinding, ConfirmRadioButtonsBinding and ViewStepperCompletedBinding, all imported from the older `databinding` package. The explicit annotations are what tie this fragment to the old layouts. The rest of the code only touches child views by id: confirmEmailLayout.inputField, confirmEmailSmsLayout.inputField, checkboxLineOwner, imgStep2, textStep2.

The confirm layout's includes are being switched to the shared retention components. Once that happens, the generated types behind those properties probably become ContactMethodBinding, TermsOfUseBinding, RetentionExpandableBoxComponentBinding and StepsBinding, all in `app.ui.binding2`. The annotated locals then no longer match. So the fix here is to import the new binding classes and retype the locals. That covers resetEmailBorders, addEmailTextWatchers, highlightEmailErrors, the email-only setup path, the stepper setup, the logged-out fields block and the plan card binding. The property names on SolnoRixConfirmBinding stay the same because the include ids in the layout keep their names, so no call sites beyond the type annotations need editing.

I could drop the explicit types and let Kotlin infer them. That would make the fragment indifferent to which layout is included. I prefer to keep the annotations and name the new types. Most of this file annotates its locals that way, and a named type makes the dependency on a specific component visible. If a shared component later diverges, it fails at the annotation instead of somewhere deeper. I also won't write adapters that wrap the new bindings to look like the old ones. The new components are meant to replace the old layouts, not sit beside them.

The real risk is that the new layouts must expose the same child ids. ContactMethodBinding needs confirmEmailLayout and confirmEmailSmsLayout, each with an inputField, plus whatever the email-only path hides: the SMS radio, the email layouts and the divider. TermsOfUseBinding needs checkboxLineOwner. StepsBinding needs imgStep2 and textStep2. If any id differs, the compiler catches it here. I still need to check each shared layout rather than assume. The drawables retention_confirm_email_border and retention_confirm_email_border_red are set on inputField, so the shared email input has to accept a background resource the same way.

Beyond this file, OfferCardBinder receives planCard. Its constructor parameter type probably still expects PlanCardBinding, and it needs a look. It may have to take RetentionExpandableBoxComponentBinding, which could affect other screens that construct it with the old card. The other retention confirm fragments that include these same sections probably need the same retyping. The confirm layout XML itself has to switch its includes while keeping the ids. I also have to confirm that nothing else still imports the old `databinding` classes before those layouts can go.

A test should pin down behaviour rather than types. On the email-only journey, the SMS radio and the email layouts stay hidden. A bad email paints the red border and resetting restores the normal one. Step 2 of the stepper is gone on the confirm screen. For a logged-out user, cardConfirmFields becomes visible and toggling the line-owner checkbox reaches the listener. The plan card renders the first fixed-offer action. A fragment scenario test that inflates the real layout would also catch any id mismatch at runtime that binding generation somehow let through.